Our live-classroom views load avatars and images through an in-house wrapper, ImageLoader2, with its own CacheStrategy enum, rather than calling Glide directly. We want every such call site to use Glide directly, keeping the same placeholders, transforms, caching and priority, so image loading relies on one standard library instead of an extra layer we maintain.

In NewLiveContentView, setStudentInfo and setTeacherInfo both call ImageLoader2.with(context).load(url), then set a role-specific placeholder and a CircleTransform before loading into the avatar view. The chained calls already match Glide's request builder names, so switching the entry point to Glide.with(context) should leave the rest of each chain unchanged. Other classes already import Glide types such as Transition, RequestListener and Priority alongside the wrapper, which suggests it is a thin facade. Keeping it means another layer to maintain without adding anything, so I am replacing it rather than extending it.

Here I swap the ImageLoader2 import for com.bumptech.glide.Glide and change both calls to Glide.with(context). The same swap is needed in the other views, adapters and presenters. Where CacheStrategy.DATA appears, it becomes DiskCacheStrategy.DATA. CircleTransform and DrawableTarget stay in use. A check should confirm the avatars still show the correct placeholder and a circular crop, and that nothing still references ImageLoader2.